The shortcut confirmation screen throws a JSON parsing exception from Gson when it meets an unexpected shortcut operation. That error type is misleading, and it ties this screen to Gson for no reason. The unmatched case should fail with a fitting error, and the Gson dependency should go.

The confirmation text in ShortcutConfirmationActivity comes from a when over ShortcutOperation. TOGGLE, ENABLE and DISABLE each map to a string resource, and the else branch throws JsonParseException. Nothing in this screen parses JSON, so the exception misdescribes the failure. It is also the only thing tying the file to com.google.gson. The other files changing with this one probably move away from Gson, and an import left here would keep the dependency alive or stop the build.

The else branch means "an operation this screen does not know", and Kotlin's own NoWhenBranchMatchedException says exactly that, with no import needed. An exhaustive when with no else would be neater, but the else exists, perhaps because the value can fall outside those three, so I keep it and change only what it throws. Behaviour stays the same apart from the exception type. A test should check that the three known operations still give their strings and that an unknown one throws NoWhenBranchMatchedException.